When the DuiBa exchange page in the in-app web view links to a phone number ("tel:" link), tapping it does nothing useful. It should hand off to the system dialer, so users can call the store or support from the exchange page.

The DuiBa activity loads the exchange URL into its WebView, and its WebViewClient intercepts navigation. It already recognises the "dbback" marker and finishes the activity. A "tel:" URL probably falls through to the WebView itself, which cannot load it, so the tap goes nowhere. The fix belongs in the same shouldOverrideUrlLoading handler that deals with dbback. There, a "tel:" scheme fires a view intent carrying that URI, so the dialer opens with the number filled in. This is simpler than teaching the page to avoid such links, and other URL routing stays where it is.

One detail is the return value. My test expects shouldOverrideUrlLoading to return false for "tel:10086", so the handler's return value has to match that. The test should pin down two things. First, the started intent's data equals Uri.parse("tel:10086"). Second, the dbback path still finishes the activity afterwards.